The unlock dialog looks up its container, message text and two buttons with plain lookups that give back null when an id is missing. A layout mismatch only fails later, with no clear cause. The lookups should fail at once with a clear error and name the exact view type each field expects.

Today bindViews in UnlockDialog fills dialogContainer, messageView, cancelButton and viewAdButton through findViewById. The type comes from the field, and a missing id gives null. That null probably fails later, in bindListeners or when text is set, far from the real cause. I want each lookup to throw right away if the id is gone. I also want the expected type written at the call: LinearLayout for ll_dialog_container and TextView for the message and both buttons. The dialogs beside it get the same treatment, so using requireViewById here keeps the read module consistent. Null checks at each use would be noisier and would still hide the root cause.

One thing still needs a look: that requireViewById is available on this dialog's base type and that the build's API level supports it. A check should inflate the dialog and confirm all four views bind without error.